The clear-all-notifications flow is hard to follow. Its listener and callback classes have names like SendNotificationsListener, DownloadCallback, ShowDialogClickListener and NotificationShareClickListener, which hide that they clear notifications. Their doc comments also say they "update" items when they actually delete them. Names and comments should state what the classes do.

ConfirmClearNotificationsListener shows a confirmation that cannot be cancelled by tapping outside. Its OK button hands the list and the outer dialog to SendNotificationsListener. That class calls deleteNotification and enqueues a DownloadCallback, yet its doc comment says it marks items through updateNotifications. The MyFolder path has the same problem: ShowDialogClickListener opens the confirmation and NotificationShareClickListener runs the clear. None of these names tell a reader that the action is clearing notifications. I'll rename the classes to match their role and give them Home and MyFolder prefixes, since each flow is bound to its own fragment type and cannot share a class.

This is a pure rename. Behaviour, arguments and the dialog setup stay the same. What has to change is every call site: this listener's positive button, the MyFolder confirmation's positive button, the listener's enqueue, MyFolderFragment's clearText handler, the constructors, and the comments that name the old classes. The project compiling is the real check. I should also still search for any other references to the old names.